This screen imports UserManager, HistoryStats, PlayHistoryManager and CommonUtils from the unclear packages f, k.e and n.l. Sibling screens use the user, data.record and common.utils packages. It should use those same shared classes so the app builds consistently and the screen keeps working against one set of user and history classes.

Right now this file pulls UserManager from com.elnovia.android.f, HistoryStats and PlayHistoryManager from com.elnovia.android.k.e, and CommonUtils from com.elnovia.android.n.l. Other screens in the same cleanup point at com.elnovia.android.user.UserManager, com.elnovia.android.data.record.PlayHistoryManager and com.elnovia.android.common.utils.CommonUtils. Some of them previously went through yet other packages, such as account, storage.history or tools.common. The fix here is to repoint this file's imports at those shared locations. I won't leave forwarding copies in the old packages. Probably both UserManager and PlayHistoryManager hold shared state, and two copies could disagree about the logged-in user or the recorded history.

HistoryStats still needs a look. No other file touched here imports it, so I have to confirm it actually lives in data.record next to PlayHistoryManager. The DownloadStats, NoScrollGridView and activity imports keep their current packages.

The main check is that the project compiles. After that I'll open this screen and confirm the user info and history counts still render. It would also help to search for any remaining references to the f, k.e and n.l packages.